The parameter-graph classes carry small bits of noise that make them harder to read: an unused `matrix` alias of `pm`, a redundant `(int)` cast on `Integer.parseInt`, and `+ ""` when appending ints to a StringBuilder. I want this cleaned up so the code says only what it means, with no change in behaviour.

In SplitParametersGraph, the method that fills the map picks `pm` from one of two sources. It then assigns `ParametersMatrix matrix = pm`, and nothing reads that local. The file loader wraps `Integer.parseInt(c)` in an `(int)` cast, although parseInt already returns int. The serializer writes `builder.append(parameters[i][j] + "")`, which builds a throwaway String when `StringBuilder.append(int)` would write the same digits directly. None of these change results. They are only clutter, so I drop the alias, the cast and the concatenation. I leave the logic and the separator handling alone.

The same patterns appear elsewhere and I tidy them together. There is the alias in FilterParametersGraph and in the other SplitParametersGraph, and redundant casts in ParametersGraph and ModelBayesianGraph. In ModelBayesianGraph, `correctCount` keeps its `(double)` cast, so the division stays floating point. A test should round-trip a matrix through write and read and confirm the text and the values are unchanged.